The search highlight on folder names in the free test folder list is unreliable. The name is lowercased with the device locale and the query with US rules, so under locales with special case rules the match can be missed or the highlight can land in the wrong place. Matching should ignore case the same way for both strings, and the highlighted span should line up with the original name.

In FolderViewHolder, the bind code looks for the search query inside folderItem.name. It lowercases the name with Locale.getDefault() and the query with Locale.US, then calls indexOf on the results. Under a locale such as Turkish, "I" lowercases to a dotless i while the query's "I" lowercases to a dotted i, so a plain match fails. Locale-aware lowercasing can also change a string's length, so an index found in the lowercased name may not point at the right characters in the original. endIndex is startIndex plus it.length, which takes the length from the unlowercased query.

I'll replace this with folderItem.name?.indexOf(it, ignoreCase = true). It compares character by character, so the index and length refer to the original name. The null-name path still falls back to -1, and the following code already treats that as "no highlight". Locale then no longer has any use here, so its import goes too.

A test should cover "ma" in "Maths" giving 0 to 2, a mixed-case query, a query with no match, and a null name.